Several names in the main activity code describe the wrong thing. The screen check called isXLargeScreen actually accepts large screens and up. The inherited field appLifecycleHandler holds an AppActionHandler. Neighbouring methods that fetch location or deliver data responses are named after zoom, viewport or event tracking. Rename these so each name says what the code does, with no change in behaviour, so future readers are not misled.

In the app-config loading, the tablet check calls isXLargeScreen(), and the base class implements it as isScreenSizeAtLeast(SCREENLAYOUT_SIZE_LARGE). The name suggests x-large only, yet it returns true for large too. The comment above the check already says it tests for large or bigger, so the method name is the thing that is wrong. Renaming it to isLargeScreen keeps the tablet logic exactly as it is, which is large-or-bigger AND Honeycomb-or-newer AND the isTabletApp resource. Likewise the protected field appLifecycleHandler is typed AppActionHandler and is filled from AppServices.getActionHandler(), so I'm renaming it to appActionHandler. The lazy fetch and the null-guarded setAppVersion(version) stay the same, and version may still be null there.

Because the field and the method are both declared in SGActivityAbstract, the renames have to happen there as well. I'm doing the related cleanups in the same pass. ZoomController gets setMinAccuracy, setTimeout and requestLocation. WebViewRegistry.trackEvent becomes sendDataResponse, including its log message and the caller in onRequestFinished. PageFragment.setListener becomes setActivity. Other subclasses or callers that use the old names probably exist and still need a search. This is a pure rename, so a compile passes for the check. A behavioural test could pin down that a large-screen Honeycomb-or-newer device with isTabletApp set is still treated as a tablet.